The login dialog fragment's code is harder to read than it needs to be. The list built from the legal-info order file sits in a variable named `temp`, and `onCreateView` stores the layout id in a variable used once. The related reset-password click handler names a lambda parameter it never uses. The wanted outcome is clearer names and less clutter, with no change in behaviour.

The helper that reads the order file opens a BufferedReader on the file under the activity's files directory. It adds each line to an ArrayList called `temp` until readLine returns null, closes the reader, and returns the list. `temp` says nothing about what the list holds, so I'm renaming it to `lines`. In `onCreateView`, `layoutId` only holds `R.layout.login_dialog_layout` for the next line, so I'll pass the resource straight to `inflate`. The assignment to `this.view` and its comment stay as they are.

In ResetPasswordFragment, the submit button's click lambda declares a parameter `email` that it never reads. It is actually the clicked view, so the name is misleading. Dropping it leaves the call to `showProcessingPasswordDialog` with `userName.text` unchanged. None of this changes behaviour: the same lines are read and returned, and the same layout is inflated. Existing tests should pass unchanged, and nothing new needs pinning down.